Several message fragments, including the sent-messages list, reach their host screen and arguments through short methods with unclear names such as p(), k() and f(). A reader cannot tell what these return or when they run, which makes the loading, error and paging code hard to follow and review. The fragments should use the standard, descriptive Fragment accessors and lifecycle callbacks everywhere, so the code reads as ordinary Android code. What users see (dialogs, toasts, list contents, paging) must stay exactly the same.

In SentFragment's load routine, p() supplies the Context for everything. It is used for the indeterminate ProgressDialog, for the "There are no messages." toast on an empty page, and for the ModelListAdapter built on the first page. It also feeds the "Error parsing user data." dialog, the "Could not parse API output." toast and ApiRequestHandler.onRequestFailure in onFailure. The name says nothing, and the same habit runs through InboxFragment, SentMessageDetailFragment and MessageFragment. There, k() stands where the arguments Bundle is read, and an override named f() clears listener in the way onDetach normally would.

I could give p() a descriptive name and keep it as a wrapper. But the framework already offers getActivity(), getArguments() and onDetach(), and a wrapper would only add a layer that readers have to look up. I'll call the framework methods directly at each site. I still need to look at BaseFragment to confirm that p() really returns the host activity and k() the arguments. If either does something extra, a straight substitution would change behaviour. Inside the success and failure callbacks, getActivity() is read when the response arrives, not when the request is sent. That matches how p() was used at those same points, so timing is unchanged. Whether the fragment can be detached by then is a separate question to check on its own.

This should be one sweep across all four fragments, and across the other files that use the same helpers. I'll finish with a search so that no p(), k() or f() calls remain. A test should load SentFragment while attached and confirm three things. An empty page shows the toast. The first page creates and attaches the adapter, and later pages append to it. A failure dismisses the dialog and reaches onRequestFailure with the activity as context.